Derived ports' tide times come out an hour off on days when summer time starts or ends. The offset should depend only on the feed's clock time and the given minutes and hours, whatever the device's zone or the current date.

Today `convertHora` takes `Calendar.getInstance()`, which is today's date in the device's default zone. It sets HOUR_OF_DAY and MINUTE from the "H:mm" text, then adds j minutes and i hours. `add` moves real elapsed time. So on a day when clocks jump, a shift that crosses the change lands an hour away from simple clock arithmetic. A wall time that falls inside the skipped hour also probably gets normalised forward. The doc comment promises plain wrap-around arithmetic, such as "23:55" plus 10 giving "00:05".

The smallest fix is to build the calendar in UTC, which has no summer time. Doing the minute arithmetic by hand is the other option, but it would mean rewriting the wrap-around logic. With UTC, the set, add and read-back steps stay as they are. Any formatting later in the method that reads the fields should also use the same calendar, so it needs a check. I'll note the new behaviour in the Javadoc and add the `TimeZone` import.

A test should pin the documented cases, "23:55" with j 10 giving "00:05" and "00:03" with j -5 giving "23:58". It should also run them with the JVM default zone set to one that observes summer time. Since the calendar still uses today's date, the exact transition day is hard to hit in a test.